The RD rules for an employee's own data are checked only as standalone rule calls. Nothing checks that saving an employee through the model stores the resulting error and warning records, or clears them once the data is fixed. A regression in that path could leave stale RD038 errors or RD033_U_G_W warnings on a corrected employee, or drop them without notice. I want tests that cover the full save cycle: data that breaks the rules produces the right record with the right severity, and corrected data removes it.

EmployeeRdRulesTest builds employees with a `valid()` helper and checks each rule on its own. That shows the rule logic is right. It does not show what `ModelDbImpl.save` does with the outcome. `getEmployee(...).getError(id)` exposes the stored errors, with `isWarning()` marking severity. The missing piece is a check that a saved employee carries these records, and that a later save with corrected values removes them instead of keeping the old ones.

I want the test to go through the real model, not a mock, because the persistence step is exactly what is untested. It needs a context the model accepts. `TestView.clean()` resets shared view state. A `Company` gets a REGON, an activity flag, PKD, FW and FFM. A `Branch` numbered "0" is created with `model.create`. The employee comes from `valid()`, gets branch "0" and id "1", and then D11=100 and D3=500. Those values probably trip RD038 and the RD033_U_G_W check. That guess needs confirming against the rule code before I rely on it. The test asserts RD038 is stored as an error (`isWarning()` false) and RD033_U_G_W as a warning (true), so a swapped severity would fail.

For the second half I reload the employee from the model, set D7=60100 and D3=400, save again, and assert `getError` returns null for both ids. Reloading matters: it edits the stored instance rather than the local object. That means the test covers the update path, not a second insert. A small `saved` helper keeps the lookups short. The only import changes are `assertNull` and the model and MVC types. No production code should need changes unless the test turns up a real defect.